Tapping "become ambassador", sending a transaction inquiry, or submitting the sign-up phone number should put the screen into its loading state before the request goes out. The click-dispatch code still asks these views to show progress by an older name, while the view contracts now use a single loading call. These click paths should use that same loading call, so they build and behave like the rest of the app.

In ClickDispatcher3, three branches switch on progress before handing a request to userDataSource.queryUserName: the ambassador branch on daaliHomePresenter.view, the inquiry branch on transactionPresenter.view, and the sign-up branch on signUpPresenter.view. Each calls showProgress(true). The view contracts are settling on setLoading as the loading method. SignUpView declares setLoading and only keeps showProgress as an alias for SignUpFragment's own request code. Related callers such as PhoneChangeListener, ProvidersFragment and SpinResultHandler are moving to setLoading too. The other two views probably no longer offer showProgress, so these calls need to change. I still need to check their interfaces.

I'll call setLoading(true) directly in all three branches. I won't lean on the SignUpView alias, and I won't add similar aliases to the other views, because then every screen would carry two names for one state. The order of work in each branch stays as it is: the network check first, then loading on, then the device token read and the queued request. The offline and blank-input paths never touch loading. A test should confirm that a click with network available sets loading to true on each of the three views before queryUserName is called. It should also confirm that the offline and blank-phone paths leave loading untouched.